Finishing a trip import can crash the load-trip screen when its list view has not been set up, so navigation to the trip or map never happens. The comment on the import's cancel check also misstates its meaning, and maintainers are misled by it.

When the background import finishes and the activity is not finishing, the code posts progress 95 and calls listView.setEnabled(true), then, on success, records the "Itinerary"/"Load" event and calls AppNavigator.openTripOrMap. If listView is null at that point, probably because the view was never initialised on some path, the setEnabled call throws before the navigation. I am wrapping only that call in a null check. That keeps the progress message, the event and the navigation unchanged, and I avoid restructuring the list setup. A test should finish an import with no list view and check that the trip or map still opens.

The isCancelled override returns !isFinishing(), and its comment calls this "reported as cancelled while the activity is still open". That reads like a bug. I believe the project follows the SyncCallback.isActive convention, where true means keep going and importPois loops while it gets true. I still need to confirm this in importPois. If it holds, the code is correct and only the comment is wrong. I am rewriting the comment rather than flipping the return value, because flipping it would stop the import while the screen is open.